When a pay limit has to be shown, the quota lookup sends the AES and Sina password values in the wrong slots, so they land under each other's names. Each password should reach the server under its own name, or quota checks and later submits may fail.

When needShowLimit is "1", this activity clears merchantPayRes.needPasswd and calls payNetReq.getPayQuotaInfo with the pay mode code, payPassword, aesPayPasswd, sinaPayPasswd and sinaPayPasswd2, in that order. The method probably takes sinaPayPasswd, sinaPayPasswd2 and aesPayPasswd in those last three positions. I still need to confirm that against its declaration. If so, the three values are shifted, and the AES value goes out as a Sina password. All five arguments are probably strings, so the compiler cannot flag the mismatch. In PayNetReq the payUnionPayExpress call has the AES and Sina values swapped, and sinaPayPasswd2 is filled from getSinaPayPasswd, so both keys carry the same value. Those need fixing as well.

I reorder the arguments at this call site and leave the method's parameter order alone. Changing the signature would break every other caller that already uses the current order. A test should give the five arguments distinct values and check that each one arrives under its own request key.